The speed-test helper has unclear names: callers start a test through `start2`, which reads like a leftover variant, and the maximum-speed scale is computed with `MathUtils.calculate`, which does not say what it does. Give these clear, descriptive names so the code is easier to read and maintain.

Today `SpeedTester.start2` stops any running timer, starts a new one, and launches the download thread. Nothing in this class suggests a first `start` that the "2" would set it apart from, so I'm renaming it to `start`. `ScanActivity.startScan` calls it and has to switch to the new name. The preset maximum speed is built in `onTick` and again in `SignalFragment` with `MathUtils.calculate(8.0, 10.0)`. That helper is probably just a product, so I'm moving both call sites to `MathUtils.multiply`. I still need to check that `MathUtils` really provides a multiply with the same result. Otherwise the progress value and the dial rotation would shift.

While I'm here, I'm folding the temporary `url1` in `startDownload` into `new URL(url).openConnection()`. Behaviour doesn't change: the same exceptions reach the existing catch. I need to search for any other callers of `start2` or `calculate` before removing the old names. A test should pin down that `multiply(8.0, 10.0)` still gives the same divisor as before, so that progress reported by `onSpeedUpdate` is unchanged.